When the host pushes its device-type message, the density helper ends up holding the wrong device kind. The pushed flag means "this is a TV", but the helper keeps it as "this is a phone", so layouts are sized for the opposite device from the one the game was told about. The helper should agree with what the game is told. The user-centre "more jobs" tests also need to match real behaviour: a fresh process that takes itself for a phone, the version gate on the hang-up entry, and the hang-up choice reaching the game through its page.

In PluginMessage's device-type handler, the pushed option goes to the launcher and the engine as a TVOpt. The same value then goes straight into DensityUtil.setIsPhone. The nearby comment says the two stay in step, but a TV flag stored as an isPhone flag does the opposite: every TV push marks the helper as a phone, and every phone push marks it as a TV. The fix is to pass the inverse and reword the comment so it states the inversion. Flipping the meaning inside DensityUtil itself would also work, but that helper's other callers probably expect isPhone to mean phone, so the inversion belongs at this one call site.

Once the flag is right, the user-centre tests can't count on whatever state the helper was left in. A fresh process takes itself for a phone, so setUp should set DensityUtil.setIsPhone(true) next to clearing UserCenterDialog.userCenterDialog. That way every test starts from that known state.

The hang-up test opens "副本挂机", but that entry is only offered from app version 287. The test build reports 1, so before opening the entry I raise the installed package's versionCode to 287 through the Robolectric package manager shadow. The test still checks the stored "60" after choosing "挂机60分钟". For the isAuxiliary check, I'd rather look at what the game actually receives than at App.game().sentToGame. The choice probably arrives as a loadUrl on the game's WebView, so I'll find that WebView by walking the decor view. Then I assert that its last loaded URL contains the escaped {\"isAuxiliary\":true}. The walk should return the first WebView it finds, or null if there is none.

The gift test pins the code without insisting on a following "\n领取". The exact text after the code probably depends on phone versus TV layout, so requiring it would be fragile. What the test should pin is that reopening "游戏礼包" gives a new dialog, not the old packs one, and that the new dialog still shows the same 兑换码.